The observer helpers in BaseFragment take the implicit `it` and copy it into a local `iResult` before switching on its status. It is a redundant step. The same kind of needless local variable or cast turns up elsewhere in the app too. The code should read more directly, with no change in behaviour.

In both observe helpers, the lambda passed to `observe(viewLifecycleOwner)` starts with `val iResult = it` and then branches on `iResult.whichStatus()` through loading, success and error. The copy adds nothing, because the value is only read. The direct fix is to name the lambda parameter `iResult` itself. The body and the `when` branches then stay exactly as they are. Renaming every use back to `it` would also work, but the name documents what is being observed, so I keep it. The comment about only calling this between onViewCreated and onDestroyView still holds.

The same cleanup belongs in the sibling spots. Those are the temporaries returned on the next line in `UserRepo.getUser` and `PackagesDate`, the redundant casts to `FragmentDeliveryTimeBinding`, `LifecycleOwner` and `ArrayList<out Parcelable>`, and the `Parcelable` and `LifecycleOwner` imports those casts needed. I should probably confirm each cast really is redundant for the declared types before dropping it. No new test is needed. Existing tests should still see the same loading, success and error callbacks fire.